Several Robolectric tests need to simulate a server that refuses every connection. Each one does this by swapping the JVM's default ProxySelector by hand inside a try/finally. Most of them borrow a helper from FreeCopyRequestTest. TrainingProvidersTest has its own inline version that points at a fixed loopback port. The setup and the restore are copied from test to test, and it is easy to forget the restore or get it wrong. We want one shared, well-named way to run a block of test steps while the server is unreachable, with the network always given back afterwards.

Today FreeCopyRequestTest holds a package-visible static unreachable(). It picks a loopback port that is known to be free by binding a ServerSocket on port 0, reading the port, and closing the socket. It then returns a ProxySelector that sends every URI to a SOCKS proxy at that port, so every connection is refused. AccountTest, HomeTest and FranchisingTest reach into FreeCopyRequestTest to use this. Each of them repeats the same pattern: save ProxySelector.getDefault(), set the unreachable selector, run the steps, and restore the saved selector in finally. TrainingProvidersTest does not use the helper. It builds its own anonymous selector aimed at 127.0.0.1 port 1, which is probably closed but not guaranteed to be.

The cause is simply that the fixture lives in the wrong place and only covers half the job. It hands back a selector, and every caller still has to do the install and the restore. I want the whole bracket in TestSupport, next to goOffline(), which already plays a similar role. The new method, whileServerUnreachable, takes the steps as a lambda. Moving only unreachable() into TestSupport would still leave six try/finally blocks. Exposing paired setUnreachable and restore methods would bring back the chance of forgetting the second call.

The lambdas call things like waitFor and settle, and their checked exceptions are unclear to me. So I'll define a small functional interface, Steps, whose run() throws Exception. Runnable cannot throw checked exceptions, and Callable would force a return value. whileServerUnreachable itself then throws Exception, and the throws clauses of the affected tests in FreeCopyRequestTest, AccountTest and HomeTest widen from IOException to Exception, or gain one in TrainingProvidersTest.

On edge cases: the saved default is captured before the ServerSocket is created. The creation sits inside the try, so if binding fails, the finally still restores the saved selector, which has not been replaced yet anyway. There is a small window between closing the socket and the test connecting where another process could take the port. That risk was already accepted before, and it is still far better than hardcoding port 1. The connectFailed callback stays a no-op so the failures do not cause retries. TrainingProvidersTest moves onto the free-port approach as well, which makes all the unreachable-server tests behave the same way.

After the move, FreeCopyRequestTest drops unreachable() and its java.net, IOException and Collections/List imports. The other tests drop their ProxySelector and IOException imports. No new test is needed. The existing ones already pin the behaviour: the "Failed To Submit Data" and "Failed To Retrieve Data" toasts, the kept flags, and the sections the app ends up on. Because the proxy is restored in finally, the assertions after each block that go back to the live stub server still work, which shows the network really comes back.